The device-ID generator in DeviceUtils uses the meaningless names id1, id2 and id3 and assigns a result only to return it. This makes the timestamp-plus-random construction hard to follow. It should read clearly while producing exactly the same IDs as today.

The method builds a long whose bits 24–55 hold the low 32 bits of epoch seconds, with bit 56 always set and bits 0–23 random. It turns that into hex as id1. It turns a random long into hex as id2. It pads both with padHexTo16, concatenates them, replaces the leading two characters with "02", stores the result in id3 and returns it. The comments already explain the layout, but the variable names carry none of it. The detour through id3 adds nothing.

I am renaming id1 to timeHex and id2 to randomHex, and returning the expression directly. The bit masks, the shift, the padding and the "02" substitution all stay untouched, so the output format must not change. A test should check that the result is 32 hex characters and starts with "02". It should also check that characters at positions 2 through 9 decode to the current epoch seconds within a small tolerance, which pins down that no arithmetic moved.